The raster layer's symbology dialog offers a unique-value render (多值渲染), but it is not verified and probably does not work. Picking it should list each distinct pixel value in the raster, in ascending order, each with its own colour. Confirming with 确定 should leave that render on the layer. Right now the layer-settings test only opens the dialog, checks the default 默认 state and backs out, so a broken unique-value path would go unnoticed. Users who style classified rasters rely on this, so it should work and be covered by a test that fails if it breaks.

The raster part of the layer-settings test opens the render dialog on the second raster and checks the current type text reads 默认. It checks that the RGB inputs and the lv_raster_render list are hidden, then presses tv_line_back. Nothing exercises the other render types. The bmp helper writes its pixel rows as zeros in both the 8-bit and 24-bit cases, so even a unique-value render would only ever have one value to show. That hides exactly the bugs I care about: values read from the wrong band or offset, duplicates not collapsed, or every entry sharing a colour.

I want the test to drive the real user path. It picks 多值渲染 through DialogHost.pick on the type field and waits with MainScreens.waitFor until lv_raster_render has an adapter, since the values are probably computed off the UI thread. It reads every row through the adapter's getView rather than the ListView's children, so rows scrolled out of view or not yet laid out still count. For each row I collect the tv_team text and the colour of tv_color's background, which I expect to be a ColorDrawable. Then it presses tv_line_sure and checks that rasters[1].getRender().getRenderType() is StructDef.RenderType.RASTER_UNIQUE_RENDER. That proves the choice is applied to the layer, not just shown in the dialog.

For this I need real data in the grey bitmap. With 8 bits and a width of 2, the row size comes out at 4 bytes, so the two rows carry two pixels and two padding bytes each. I write 30, 70 then padding, and 70, 200 then padding. That gives four pixels with one repeat, so the expected list is exactly "30 70 200 ". This pins down deduplication, ascending order, and that padding bytes are not read as pixels; otherwise a 0 would appear. Bottom-up row order does not matter for a set of distinct values. The 24-bit case keeps its all-zero rows, and I update the helper's doc comment to say which values the 8-bit file holds and that the 24-bit one is all black.

For colours I only assert that the three rows have three distinct values, collected in a HashSet. I do not fix specific colours, because the palette is a presentation choice and pinning it would make the test brittle for no gain. The cast to ColorDrawable does tie the test to how the row's swatch is drawn; if production code sets the swatch differently, that cast is what to revisit.

The production side probably needs a look in other files. The unique-value branch of the dialog has to scan the raster's values and fill the adapter with one coloured row each. The confirm handler has to build and set a unique render on the layer instead of leaving the old one. The test then needs the extra imports for ColorDrawable, StructDef, HashSet and Set.